The login screen does not follow the language the user saved in settings, unlike other screens that should. It also depends on a color helper that is going away. LoginActivity should display in the saved language and keep its navigation bar color unchanged.

LoginActivity currently extends base.BaseActivity and sets the window navigation bar color with getColor(Colors.windowBackground) from the res package. The project now has a new abstract BaseActivity in the activity package. It overrides attachBaseContext to wrap the context with LocaleContextWrapper, using the MmkvUtil string stored under "language". Screens therefore need to inherit from that class to pick up the saved locale. So I switch the import to activity.BaseActivity and leave the class declaration as it is. I also drop the res.Colors import and read R.color.windowBackground directly.

One thing I still need to check is whether the old base class did setup that LoginActivity relied on. The new class only handles locale. I also need to confirm that R resolves in this package without an explicit import. A test should launch the login screen with a non-default saved language and check that its strings and navigation bar color are correct.